The Robolectric test classes each carry their own copy of the same setup steps. These include signing a user in, fetching a restaurant from the test backend, and opening the restaurant screen the way a push starter does with the served menu file. TableServiceTest even borrows the sign-in step from AccountJobsTest. The copies drift apart in small details. The setup should live in one shared place so every test prepares the same state.

Right now TableServiceTest signs Maria in by calling AccountJobsTest.signedIn(1), which ties it to another test class. Its openMenu reads the restaurant_2 menu file from the files host with a Scanner. It parses that into a Restaurant with Gson, stores the restaurant and menu string on UserLogin, and builds the RestaurantActivity intent by hand with a hard-coded "Bistrô Jardim" name. RestaurantJobsTest's openFromPush does nearly the same thing but uses "R" + id and sets isAcceptingOrder. ProductsMenuJobsTest has its own restaurant, enter and signIn helpers. I'm moving signedIn, restaurant, chooseRestaurant and restaurantScreen into AppTestSupport so the subclasses can call them directly.

For this file, openMenu reduces to launch(restaurantScreen(2)), and the setup calls the inherited signedIn(1). The UserLogin and Restaurant imports then go unused. Two things differ from the current intent. The shared helper takes the name from the parsed restaurant rather than a literal, and it adds isAcceptingOrder. So I need to check the table-service tests still pick the service from the dialog and open the menu grid as before. Other callers of AccountJobsTest.signedIn probably need the same switch.